The fake backend used by the user-flow tests stores a user's orders and points as fields on the user record, so "integral" and "orders" are counted as the user's data. The store side, though, keeps its own order book and works out a customer's points from it. The two views can drift apart: the "My centre" screen and the daily check-in could show numbers the store would never report. The tests should set up orders through the store and expect whatever points balance the store reports for the signed-in user. That way they reflect a single source of truth.

Right now the test setup signs in, fetches `me` from `server.users`, and strips a fixed set of keys from it: following, signDates, addresses, feedbacks, orders and integral. The points-and-orders test then writes `integral` = 120 and an `orders` array straight onto the user object, and expects "120" in `tvIntegralCnt`. The check-in test expects the count to read "5" after one sign-in and reads `me.get("integral")` to prove a second sign-in earns nothing. All of this assumes the user record owns orders and points.

That is the assumption I am removing. Orders live in the store's `orders` map, which is keyed by an order id and carries `customerId` and `state`. Points come from `balance(me)` on the store routes. So the tests should seed orders into `StoreRoutes.of(server).orders` and ask `balance` for the expected number. They should not hard-code 120 or 5. I would rather not write a literal integral onto the store either. The balance is derived, and pinning a number would tie the test to how it is computed. Reading the balance before the action, and adding the 5-point reward for the check-in, keeps each test honest about the one thing it checks.

For isolation, the per-test cleanup can no longer just drop `orders` and `integral` from the user. The store map persists across tests on the same server, so I remove every entry whose `customerId` equals `me.get("id")`. Otherwise orders from the centre test would leak into the check-in balance. The other keys are still removed from the user. In the centre test I create one order per state, waitPay and complete, under ids `order-waitPay` and `order-complete`. That keeps the waitPay badge check meaningful, with one pending order. Because the cleanup filters by customer, it won't disturb orders other fixtures own.

Elsewhere, the app code and the fake backend's user routes that currently read `integral` or `orders` from the user must read from the store instead. The centre screen's points count, the wait-pay badge and the check-in reward have to come from, or go into, whatever `balance` derives from. I still need to check how the sign-in reward is recorded so that `balance` reflects it. Whether that is an order-like entry or a ledger is unclear to me. That also decides whether my cleanup removes it between tests.

The tests should pin down a few things. The centre shows exactly the store balance, the follow count of 2, and the name. A waitPay order produces the badge. One check-in raises the balance by 5, shows that balance, and records today's date. A second check-in the same day leaves the balance equal to the earlier value, leaves two sign dates, and shows no dialog.